The rule for turning a video's path into the file name it is saved and looked up under ("Videos/2/a.mp4" becomes "a.mp4") is written out three separate times in MainActivity2: in the download code, in onVideoSelected, and in playVideo. If one copy is ever changed and the others are not, a downloaded video would no longer be found when selected or played. The rule should live in one place so all three always agree.

Right now the download task, onVideoSelected and playVideo each compute the stored name by taking the path's substring after its last '/'. The comment in the download code already says these must be the same name, so the only thing keeping them in step is that three copies of the same substring expression happen to match. That is fragile.

I'll add a small static helper, storedFileName, that takes a video path and returns the part after the last slash, and call it from all three places. I'm keeping the behaviour exactly as it is and not changing where files are stored. A path with no slash gives lastIndexOf -1, so the helper returns the whole string, which is what the inline code does today. A path ending in '/' gives an empty name. That is also the current behaviour, and I'm not changing it here. Making it static and package-visible, rather than an instance method, lets a plain unit test call it without an activity.

A test should check that storedFileName("Videos/2/a.mp4") returns "a.mp4", that a name with no slash comes back unchanged, and that nested paths keep only the last segment. The places that build the File or Uri from the external storage root stay as they are and just take the returned name. There may be other spots in the project that derive names the same way, and those still need a look.